In LiveViewTest, the test for two-finger zoom on the live view spells out every touch event by hand. Spreading and pinching are each written as six touch calls with hard-coded coordinates, and the second sequence mirrors the first. That makes the test long and hard to read, and easy to get wrong if the coordinates drift apart. I want the spread and the pinch gestures expressed compactly and clearly, so each reads as one gesture. The test must still produce exactly the same events and the same expected PTZ sequence.

Right now the test builds each gesture out of raw `touch` calls. For the spread, the first finger goes down at (100,120) and the second joins at (300,120). Both move outward by 40 twice, then the second pointer lifts and the first lifts at the final position. The pinch is the exact reverse: it starts at 20 and 380 and moves inward by 40 twice, ending at 100 and 300. The two blocks have the same shape and differ only in start positions and direction. So the duplication is mechanical, and a small helper next to `touch` fits well.

I'll add a static `pinch(view, left, right, step)` that keeps the y coordinate fixed at 120. It presses `left`, then adds `right`, and for i = 1 and 2 moves to `left - i*step` and `right + i*step`. It releases the second pointer at the offset-by-2*step positions, then the first. A positive step spreads and a negative step brings the fingers together. So `pinch(view, 100, 300, 40)` and `pinch(view, 20, 380, -40)` reproduce the old event streams coordinate for coordinate: 60/340, then 20/380 for the spread, and 60/340, then 100/300 for the pinch. I'm deliberately not adding a separate zoom-out helper or parameterising the number of moves or the row. Two move steps and row 120 are all the test needs, and extra knobs would only hide the intent. The javadoc will say that a negative step means inward.

Because the events are identical, the assertion on `ptz()` needs no change. It still expects "NONE 0 0.85" for zoom in and "NONE 0 -0.85" for zoom out, each followed by a stop, and "never in first" is still checked by that exact list. The two old comments merge into one line above the calls. No other code has to change.